The counterparty filter result handler still reads the view model through the fragment's getter. It also builds the filter using the old date parameter names, which the filter type no longer accepts. The callback should compile against the renamed APIs and keep applying the returned filter exactly as it does now.

Right now CounterpartyFilterResultCallback runs only when the result is RESULT_OK and carries data. It resets filterState to an empty CounterPartyFilter and reads the extras. It sets selectedId from "CP FILTER COUNT", defaulting to 0. It then builds a new filter, passing the dates as counterPartySpecificDateField, counterPartyStartDate and counterPartyEndDate, and it calls fragment.getViewModel() both times. Other callers, such as ShowCounterDialogOnConfirm, are moving to fragment.viewModel, and CounterPartyFilter now seems to name these parameters specificDate, startDate and endDate. So this file has to follow.

I'll switch both accesses to the viewModel property and rename the three named arguments. The values passed stay the same: dateOption still maps -1 to null, and displayDate still gets rangeDisplayString. Nothing else in the logic should change. A test should feed a result intent and check that the three dates end up in the matching fields of filterState. It should also check that dateOption of -1 becomes null and that a missing count gives 0.